Two parameter names in ZJMediaRenderView are misspelled: `failureLisener` in `setFailureLisener`, and `audeoR` in `setAudeoRate`, which is also cryptic. They read badly and are easy to mistype. Give these parameters clear, correctly spelled names without changing the public method names or how the methods behave.

`setFailureLisener` takes an `IFailureLisener` called `failureLisener`. If `mediaRenderView` is not null, it passes it to `setFailureListener`. The static synchronized `setAudeoRate` adds its argument `audeoR` to the static `audeoRate` counter, the same way `videoRate` gets `videoR`. Only the names are poor. Renaming a parameter is local to its method, so callers in other classes do not change. I rename them to `failureListener` and `audioRate`. I leave the public method names, the `IFailureLisener` interface name and the `audeoRate` field alone, because renaming those would break callers elsewhere, and that is a wider change.

The catch is `audioRate`. It sits right next to the field `audeoRate`, and the two differ by one letter. The field is static, so naming a parameter `audeoRate` would shadow it and make the addition add the value to itself. I keep the spellings distinct and check that the body still reads `audeoRate += audioRate`. A small test should confirm that repeated calls still add up correctly in the static counter.